The data classes' toString methods build their text through string helpers imported from androidx.compose.foundation.text.selection under the unclear name a_2. Model classes should not depend on a Compose text-selection package for plain string building. These helpers should come from a clearly named app utility instead, with unchanged output.

In History.toString, the builder starts from a_2.o, which takes the prefix "History(id=", id, ", category=", category and ", title=" and returns a StringBuilder. Next a_2.z appends title, ", description=", description and ", tags=". The rest appends directly. The same a_2.o pattern appears in many DTO toString methods, such as LinksDto, IconDto, UrlsDto, EventDto and SessionUserId, so the problem is an odd dependency on a UI-package class, not a bug in one file. I am moving the import to app.util.OutlinedHelpers and keeping the o and z method names and argument orders exactly, so every call site changes only its qualifier.

I am not inlining the appends at each site, because one shared helper keeps the many classes consistent and the edits small. The helper class must provide o and z with the same semantics, and any other file that still imports a_2 needs a look too. A test should compare the toString output of History, including its tags list, against the current text.